Several calculator inputs behave wrongly. After an expression fails, pressing = again should show Error again rather than reusing an older expression. While typing an exponent, a second E, ! or % should be ignored, even when the exponent has a minus sign. M+ and M− should add or subtract a value that was just recalled from memory, and should do nothing when a carried negative result has been deleted back to a lone minus. The factorial of a negative number should be an Error, not a number. These slips give wrong answers without any warning.

The evaluation-failure path trims the closing parentheses it added for evaluation, then drops the current token and rebuilds expressionText. Unlike the success path, it never records savedTokens. A repeated = therefore replays whatever savedTokens held before, probably an earlier expression that succeeded, and shows its answer where Error belongs. I will clone tokens into savedTokens right after the parentheses are trimmed and before currentToken is dropped. That way the repeated = evaluates the same failed expression and fails again.

The exponent guards are spread across three keys and are inconsistent. E is accepted whenever lastKey is 'n', so typing more E's inside an exponent is allowed. The % handler refuses only when tokens.peekLast() is an 'E' token, and the ! handler refuses only then or when the number has a point. With a negative exponent, the last token is the unary minus ('u'), with E one position before it, so both checks miss. I will add one helper, typingExponent, that is true when the last token is E, or when it is 'u' and the token before it is E. I will use it in all three places so they cannot drift apart again. It needs the size check before get(s-2). For the single-token case it calls tokenType on peekLast just as the old code did, so an empty list is no worse than before.

Backspace is the other place where a minus goes wrong. Deleting the last digit always sets lastKey to 'n'. For a carried -5, that leaves currentToken as "-" while the calculator believes it holds a number. I will set lastKey to 'u' when the remaining token is exactly "-". The rest of the input logic then treats it as a sign again, and M+ no longer sees a constant or number to add.

The memory handlers under lastKey 'c' compare currentToken with "Ans", "π" and "ℯ" using ==. That works only when the string came from the key literal itself. A value recalled from memory matches none of them, so M+ and M− leave memory unchanged. Switching to equals() is the obvious fix. I am also adding a final branch that parses currentToken as a double, because a recalled value is a numeric string, not a constant name. The existing zeroing of results within 1024 ulps of the previous memory stays as it is. I should still confirm that every path that sets lastKey to 'c' leaves a parseable number in currentToken, or this branch will throw.

In evaluate, factorial takes min(value, 171), casts it to int, and passes it to factorial. A negative operand, such as a carried -5, skips the multiplication loop and yields whatever fact starts at, probably 1. That answer looks valid but is wrong. I considered refusing ! for negative input at key time, but the operand can be a carried result or the output of a subexpression. So the check belongs in evaluation: read the value, and if it is below zero call showError("Error", bracketsOpen) and return false, matching the other error exits.

The tests should cover each fix directly. A second = after "5 + =" should still give Error. "2 E − 3 E ! % =" should give 0.002, proving that a second E, ! and % are all ignored inside a negative exponent. "2 − 7 = ! =" should give Error. For memory, 5 M+, recall, M+ should double the memory. Then carrying -5, pressing + and deleting back to the lone minus, and pressing M+ should leave it at 10 on recall.